When the account-logo request on the welcome screen comes back with an HTTP error, such as a 500, the app crashes instead of showing the welcome screen. It should handle that case the same way it handles a network failure: keep the default image from the layout and still let the user press Continue and go on to pick a property.

In WelcomeActivity's Retrofit callback, onResponse takes response.body() and passes resultado.retorno straight to setImageURI on the im_welcome SimpleDraweeView. Retrofit also calls onResponse for non-2xx answers, and for those body() is null, so an HTTP error ends in a NullPointerException on the main thread. The failure path already leaves the layout default untouched, so an error answer should do the same. The narrowest fix is to skip setImageURI when the body is null. I could check response.isSuccessful() instead, but the null body is what actually breaks, and guarding on it also covers a successful answer that has no body. A body whose retorno is null is a different case and I'm leaving it alone here.

For the test, in WelcomeTest I sign in, make the stub server answer "cuentalogo" with 500 and no body, build the activity, and wait about a second so the callback has run. Then I assert the drawee has no controller, which means the default was never replaced, and that clicking bt_continue still starts PickPropertyActivity. That needs the assertNull import and StubServer.